The editor activity base class is internally inconsistent and cannot be built. Several static accessors and playback methods refer to members under names that do not match what the class declares: the full-screen play button, seek bar, current-time text, state icon, edit helper, preview size and export receiver. Many blank `final` int and receiver fields are never assigned, and the hint-hiding runnable is never set up, so the hint cannot be dismissed on a timer. I want the class to compile and behave consistently, with every accessor and call site pointing at the real views and objects.

Today many references do not line up with the declared members. The static getters return `fullPlayButton`, `stateIcon`, `seekBar` and `currentTimeText`. The class declares `full_seekBar` and `full_totalTime` next to `full_layout`, so the full-screen controls follow a `full_` naming pattern. The play and pause paths call `fullPlayButton.setImageResource` only when `fullScreenMode` is set. The restore path in onCreate uses `activity.editHelper` and `activity.previewSize`. The export paths register `broadcastReceiver`, and teardown unregisters it. I will point each of these at the member that actually holds the object: `full_play`, `visibleButton`, `full_seekBar`, `full_currentTime`, `editActivityHelper` and `videoSize`. Before I commit to `visibleButton`, I want to check that it really is the play/state hint icon, because both `getStateIcon` and `getPlayHintImage` will return it.

The blank finals are the second problem. They include `requestAdd` through `requestEditWatermark`, `limitC`, `editMode`, `allowEditing`, `baseValue`, `frameRate`, `trackCount`, `editableDuration`, `previewMode`, `maxCount`, `baseSize`, `baseOffset`, and the two `BroadcastReceiver` fields. None of them is assigned in a constructor or initializer that I can rely on, so the compiler rejects them. One option is to give each a literal initializer and keep `final`. I don't know the right values, though. Their current runtime value is effectively the default, so dropping `final` keeps that behaviour and doesn't invent numbers. Code that later compares against, say, `requestCutting` in onActivityResult still needs a look, because those codes will all be 0 and could collide. That problem exists already and is outside this fix.

For the receiver, I will send both export registrations and the teardown unregister through `exportReceiver` rather than `broadcastReceiver`. Probably `exportReceiver` is the one that actually handles "msg_export". I need to confirm that it is declared and assigned. If it is not, the registrations will fail. Register and unregister have to use the same object. Otherwise teardown would try to unregister a receiver that was never registered, and the real one would leak.

The preview size is the third problem. `refreshPreviewSize` calls `updatePreviewSize` and then copies `videoSize` into a separate `previewSize` object. That copy only exists so the supplier passed to `restoreEditData` can hand out a stable reference. If I initialize `videoSize` in onCreate where `previewSize` used to be created, and have the supplier return `videoSize` directly, the duplicate goes away. `refreshPreviewSize` then just delegates. The risk is that `updatePreviewSize` replaces `videoSize` with a new object instead of mutating it. The supplier is re-evaluated on each call, so it would still return the current object, but I should check that nothing keeps the old reference.

The hint is the last piece. `refreshRunnable` and `progressRunnable` are assigned in the setup block, but `hideHintRunnable` is not. Any `postDelayed` or `removeCallbacks` with it would pass null, and the hint would never auto-hide. Assigning it to call `hideHintView()` alongside the others fixes that.

For tests, I would check that in full-screen mode play and pause set the pause and play drawables on `full_play`. The accessors should return the same instances the layout inflated. Starting an export with the custom guide enabled and then tearing down should register and unregister the same receiver. After restore, the supplier should return a size equal to the computed video size. Finally, posting the hint-hide runnable should hide the hint view.